The loopback detection table shows a broken time column. A time value in that column either fails to render or comes out with minutes where the month should be and a 12-hour clock with no AM/PM. The column should show a proper 24-hour year-month-day hour:minute:second timestamp.

The static dateFormat in LoopbackDetectionTableHandler uses the pattern "yyyy-mm-dd hh:mm:ss". In SimpleDateFormat, lowercase "mm" means minutes, not month, and "hh" is the 1–12 hour with no AM/PM marker. So even a successful format prints the minute twice and gives ambiguous hours. The pattern should be "yyyy-MM-dd HH:mm:ss". The second bug is worse. In the LOOPBACK_TIME branch the code passes timeNode.getValue().toString() to format. DateFormat.format(Object) does not parse strings; given a String it throws IllegalArgumentException. That means this path probably never worked. I need to pass the value object itself.

That only works if getValue() returns a Date or a Number, which format accepts as epoch milliseconds. I still need to check what type NodeDataBean holds for this column. If it is already a string, the right fix is to parse it first. A shared static SimpleDateFormat is also not thread-safe. I am leaving that as it is, but it is worth noting. A test should format a known Date, check the month and 24-hour fields exactly, and confirm that a null value still falls through.